Four layouts, fragment_image_convert, fragment_manager_record, fragment_pdf_image_preview and fragment_spec_info, cannot be inflated through data binding. When a screen asks the binder mapper for one of them, it gets no binding object, so that screen breaks: it has no title bar, click handling or title text. Each of these layouts should produce its binding class the same way the other layouts in the same group do, and a wrong tag should fail with a clear message. The layout-coverage test should count all four as bound.

getDataBinder2 in DataBinderMapperImpl covers the localized layout ids 101 to 150. It switches on the id. Each case checks that the view's tag equals "layout/<name>_0" and constructs the matching class in app.ui.binding2. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The four layouts have no case, so a lookup for any of them drops out of the switch. Probably that means a null binding instead of an error. That explains why BindingLayoutsTest counts fewer bound layouts than exist.

I will add one case per layout, written like its neighbours: the tag check, the constructor call, and the same concat-based message. The cases in this method run alphabetically by layout name. I will put fragment_image_convert before fragment_image_convert_result, fragment_manager_record after fragment_manager_move_file_to_folder, fragment_pdf_image_preview before fragment_pdf_ocr, and fragment_spec_info before fragment_specs. Order has no effect on behaviour, but it keeps the method easy to check against the constant list. I don't want a separate fallback lookup or a generic reflective path, because every other layout here is an explicit case.

fragment_spec_info is built as BannerSettingsBinding, and that name does not obviously match the layout. Before I rely on it, I need to confirm that its constructor expects the views this layout provides: titleText, the titleBar included binding and rootLayout. The binding classes have also changed their field names, to titleText, titleBar, backButton, footerLayout and similar. The included title bar is now wired with setClickListener rather than setClick, so that method has to exist on the included binding. I also still need to check that the LAYOUT_FRAGMENTIMAGECONVERT, LAYOUT_FRAGMENTMANAGERRECORD, LAYOUT_FRAGMENTPDFIMAGEPREVIEW and LAYOUT_FRAGMENTSPECINFO constants exist. Their values have to fall in the range this method handles, and the id-to-layout lookup has to register them. Otherwise the dispatch sends these ids to a different getDataBinder method.

In BindingLayoutsTest, the expected bound count goes up by four, from 202 to 206. That is the main thing to pin down: every layout gets inflated and none stays unbound. A direct check would also help. Inflating each of the four layouts should return the expected binding class, and a view with a wrong tag should throw IllegalArgumentException with the layout's name in the message.